The setup screens, including the final "Thak you !!!" screen, build their memo alignment from the old com.valmebex.awt alignment type. The shared AWT helpers are moving to the jive.awt toolkit, and JsMemo now expects that toolkit's alignment. These screens need to compile and look the same against it.

SaFinal's addNotify builds a JsMemo with the text "Thak you !!!" and passes new JsAlignment(5), imported from com.valmebex.awt. The same work is landing across JsMemo, JsGraphics and JsTextView, whose alignment parameters and fields now take JvAlignment from jive.awt. Once that happens, the JsAlignment argument here no longer matches the constructor. The cause is a type move, not a behaviour change. So the smallest fix is to import jive.awt.JvAlignment and pass new JvAlignment(5). SaStart and SaBuyDirect already get the same treatment.

I keep the literal 5 rather than reaching for a named constant. JsMemo's paint logic handles only 3 (left) and 4 (right), and every other value centres. That means 5 still centres, as long as the value carries over unchanged. The JsTextView import stays, because only the alignment import goes stale. A check that the file compiles and that the memo's getAlignment().getValue() is 5 would pin this down.